When redeeming a coupon key fails with an exception, such as a network or parse error, the progress dialog stays open and the user is never told anything went wrong. The dialog should close and a short load-error message should appear, so the user can retry.

Today the catch block in CouponDrawTask's run only calls printStackTrace. The task runs off the UI thread, so on an exception nothing dismisses MyCouponActivity's progress dialog, and the user is left looking at a spinner with no message. I am giving several background tasks the same treatment (login, complaint submit, address saves, the friend-dynamic loaders), all ending with a short Toast of R.string.load_error. I'll match that here.

I will post one Runnable through MyCouponActivity.getHandler that dismisses the dialog from getProgressDialog and then shows the Toast using getContext. Doing both in that one Runnable keeps all UI work on the main thread and fixes their order. ArgueSubmitTask dismisses its dialog straight from the worker thread, but I don't want to copy that here. The file needs imports for Toast and R. I'll leave the body of the try alone. A test should make the request throw and then check that the dialog is closed and exactly one load-error toast appears.